The camera preview code keeps two misspelled names. The field that caches the supported camera sizes is spelled "Camear", and the local variable in the preview-size picker is called `targetPrex`. Together they make the size-selection logic harder to read and to search for. The names should say what they hold: the cached list of supported camera sizes, and the target pixel count. Behaviour must not change at all. The same sizes should be cached, logged and chosen as before. This is a readability cleanup only.

The class keeps a string field, `mSupportCamearSizes`, holding the supported camera sizes. When the camera opens, it fills the field from `getCameraSupportedSize()` if it is still empty, then logs it as "savedCameraSizes". `getPictureSize` uses it as a filter. It walks `getSupportedPreviewSizes()` and checks each width-x-height string against the list, which only counts when the list is non-empty. It then keeps the size whose area differs least from `preW*preH`, and that product is stored in a local named `targetPrex`. Neither name says what it holds. "Camear" is a plain typo, and "Prex" is unclear, while the value is simply the target pixel count. The Javadoc above `getPictureSize` repeats the misspelled field name.

I'm renaming the field to `mSupportCameraSizes` and the local to `targetPixels`, and fixing the Javadoc mention. The field is private, so the rename stays inside this class. Still, I'll search the project for the old spelling in case reflection, string lookups or generated code refer to it. I'll leave the log tag text "savedCameraSizes" alone, since someone may grep logs for it. I'll also leave the filter condition as it is. The `!TextUtils.isEmpty(...)` clause in it is redundant, but touching the boolean logic falls outside a pure rename.

Nothing about behaviour should change. The cache is still filled only when empty, and the diff is still an absolute difference of areas. The strict `diff<min` comparison still means the earlier listed size wins a tie. A test could fix that: given a mocked parameters list and an empty or populated supported-sizes string, `getPictureSize` returns the same size as before. It should cover the 1280x720 exact match and the case where the supported-sizes string excludes the closest size.